The room-id accessor on RoomManager has a numbered name, getRoomId4, and leaving a room goes through leaveRoom2. Dialogs, fragments and the room activity all call these numbered names, which hide what they do and make the room API harder to read and maintain. The wanted outcome is that every caller uses plain, descriptive names and behaves exactly as it does today.

The operate dialog's getRoomSettingInfo puts RoomManager.getInstance().getRoomId4() into the "roomId" field before it calls getRoomUserStatus. Its doc comment names getRoomId4() too. Many other callers use the same accessor. The blacklist, noble, game, ring and gift-trigger dialogs use it. So do the PK start and end calls in the PK fragment and the red-pack and enter-room code in the room activity. The activity also calls leaveRoom2 on close. The numbered suffix says nothing about what the method returns, so my plan is to rename the accessor to getRoomId and the leave method to leaveRoom on RoomManager. Adding thin aliases would leave two names for the same thing.

This is a rename only. Every null check, such as the early returns in the gift pickers, and every request field should keep its meaning. I need to update the doc comment in this file so it matches the new name. I also need to find every remaining caller of the old names, including files not yet touched, or the build breaks. Before renaming I should check whether RoomManager already has a method called getRoomId or leaveRoom, because that would clash or become an overload. The compile itself is the main check. A test could confirm that getRoomId returns the same value the old accessor did, including null when no room is joined.